The resume-driven interstitial logic in LiveFragment and WebviewFragment reads shared counters and constants whose names suggest time settings (an hour offset, start and end hours, an interval in hours). They are really a resume counter, two modulus frequencies and a delay in seconds. The misleading names make the ad cadence hard to reason about, so they need names that say what they are.

On each resume, LiveFragment bumps SyncPreferenceKeys.defaultTimeOffset. It loads an interstitial after a delay when the count is a multiple of defaultStartHour (6), otherwise it shows one when the count is a multiple of defaultEndHour (4). The delay is 1000L times defaultIntervalHours (3), which is seconds, not hours. WebviewFragment runs the same block on the same static counter. None of these values concern time of day, so the names mislead anyone tuning the cadence. I'm renaming them to resumeCount, resumeLoadFrequency, resumeShowFrequency and resumeLoadDelaySeconds. I'm keeping the values, the load-before-show ordering and the shared counter exactly as they are, so this is purely a naming change.

Both fragments, SyncPreferenceKeys, and the tests that set the counter directly (GridTest, HomeTest) have to move together. Because the fields are static, Java catches any missed reference at compile time. While I'm here, the misleading newInstallDateKey becomes installReportedKey with its string value unchanged, so stored preferences still match. The AppConstants package and version fields get clearer names too. The existing tests should pass with only the renames: a count of 5 loads on the next resume and a count of 3 shows.